The exam FAQ list screen's request callback still uses the old networking and screen-state API: the old failure hooks, the old request-helper field, the old mask methods and the old request method. Since the networking library and base screen moved to new names, this callback no longer lines up with what it extends or calls, so the FAQ list cannot build or hook in. It needs to follow the new API as the calendar screen's callback does. Users should see no change: the same masks, toasts, list updates and paging as today.

Right now the FAQ callback overrides four failure hooks that hand off to each other in a chain: onFailure, then onNotFound, then onNetworkError, then onServerError. On a first load (request type 1), each hook shows a full error mask with a retry listener. The first two use the 404 image and text, the third the network image and the net-error text, the fourth the sign image and the server-error text. On any later request each hook passes to the next, and the last one shows msg.obj as a toast. Every method except createRequest reads the request type through faq.requestHelper. The screen side is driven through showErrorMask, showEmptyMask, showLoadingMask and hideMask, and the request is built in createRequest.

The networking base class now names its hooks onNoNetwork, onTimeout, onServerError and onFailure and builds the request in doRequest. The host screen now exposes eventRegistry in place of requestHelper, one showStatus for both the error and empty states, and showLoading/hideLoading. So this class has to move over. The calendar callback is going through the same rewrite, and the new comments and notes callbacks are already written this way, so I will follow their pattern.

I could give each new hook the body whose old name sounds closest, but that would change which image and text show up in each case and would break the hand-off order. I would rather keep the four bodies in their present order and put them on the new names in sequence. onNoNetwork and onTimeout both show the 404 mask. onServerError shows the network mask. onFailure shows the server mask or the toast. Each hook still passes to the next one in the chain for later requests. This matches what the calendar callback does, so the two screens stay consistent. Which failure the base class sends to which hook probably still deserves a look, but that question is separate from this rename.

Everything else keeps its logic and only changes names. onSuccess still returns for a null message or a type above 3. It clears the list unless the type is 3 and then adds the page's items. For type 1 it hides the loading state and shows the empty status with two arguments if the list is empty. For type 2 it hides the loading state and notifies the adapter. onStart shows the loading state for type 1 and builds the LoadingDialog for types above 3. onFinish stops the list animation for any type other than 1 and dismisses the dialog for types above 3. doRequest keeps the getNewsList call with the classId extra, the current page and a page size of 10. The dialog is still created and dismissed under the same type condition, so the pairing holds. The host screen has to offer both the two-argument showStatus and the four-argument one with a listener; that needs checking on the FAQ activity.

Other work follows from this. The FAQ activity has to declare eventRegistry and the renamed state methods, and anything that passes this callback on or calls createRequest by name needs updating. Other callbacks still on the old hook names will fail in the same way and need the same treatment.

A test should pin down a few behaviours. For type 1, each of the four hooks shows the expected image and text with the retry listener. For a later type, any hook falls through to a toast with msg.obj. Type 3 appends to the list and types 1 and 2 replace it. An empty first load shows the empty status. Types above 3 leave the list alone but still open and close the dialog. doRequest asks for the current page with a size of 10.